After signing in, a guest's shopping list sometimes does not show on LISTS until the user pulls to refresh. At sign-in, two refreshes are asked for at almost the same moment: one for the new token and one for the migrated list. They can finish in either order, so older lists can be saved over newer ones. The migrated list should show at once.

Right now refreshShoppingLists logs, then asks executorPromise for the transaction executor and calls refresh on it. It does not use the transaction queue, and nothing orders one refresh against another. At sign-in, the token change and the migration each ask for a refresh. The first fetch can start before the migrated list exists on the server and finish after the second fetch. It then writes its stale lists over the good ones. The fix I want is to chain the refreshes. I keep the last refresh promise in a field, starting as a resolved Unit. Each new call hangs off it, with errors turned into success so a failed refresh doesn't block the ones after it. Then it gets the executor and refreshes. I make the method @Synchronized so two callers can't read the same previous promise. I'm not routing refreshes through the transaction queue, because the comment says refreshes can overlap a running transaction, and I want to keep that.

Each caller still gets its own result. A failure reaches only the caller whose refresh failed, and the next refresh starts afterwards. The chain holds only the latest promise, so it shouldn't grow without bound. A unit test should fire three refreshes and check that only one fetch has started. Then it rejects that fetch with "offline" and checks that the second fetch starts. Then it resolves the second and checks that the third starts. Finally it checks the results are offline, done, and still pending. A screen test should sign in as a guest and check that LISTS shows the migrated list with no pull to refresh.